Configuration values such as the minimum purchase amount, the session timeout and the HTTP connect and read timeouts are hardcoded as literals across the repo and activity classes. They should be defined in one shared place so that changing one is a single edit.

In Cart, Minimum_purchase_amt is set to the literal 500 twice: once in the static field initializer and again in Clear(). If someone updates one and not the other, a cart that has been cleared would enforce a different minimum than a fresh one. Session.isLive compares against 60 * 1000 inline. Several activities also pass 6000 directly to setConnectionTimeout and setSoTimeout, while SplashActivity and ImageLoader already read timeouts from Root. One of those is spelled CONNECTION_TIME_0UT, with a zero in place of the letter O.

Root is already the shared holder that the activities and ImageLoader use, so I will put the values there rather than add a new config class. Cart gets MINIMUM_PURCHASE_AMT and uses it in both places. The field stays mutable because callers probably overwrite it per merchant. Session uses SESSION_TIME. All callers switch to the corrected CONNECTION_TIME_OUT and SOCKET_TIME_OUT names, and any other references to the misspelled one still need a look. The values should stay the same, so a test should check that Clear() puts the minimum back to the Root value. It should also check that a gap of exactly the session time still counts as live, since the comparison is strictly greater-than.